The page lifecycle hooks on IPagerView and its subclasses carry a stray "2" suffix: onActivate2, onDeactivate2, onActivityStart2, onActivityPause2 and onActivityStop2. onActivityResume has no suffix, and the log messages in CarCloudView already print the unsuffixed names. The hooks should have consistent, plain names so the lifecycle API reads clearly and matches what the logs and comments report.

IPagerView declares empty lifecycle hooks that CarControlActivity calls. It calls onDeactivate2 and onActivate2 from onPageChanged, and it loops over mainView.getPages() in onStart, onPause and onStop to call the matching onActivity*2 hooks. CarCloudView overrides all of them. Its onActivityPause2 calls onDeactivate2 and then sets activated back to true, so that onActivityResume runs onActivate2 again. Its Log.i messages already say "onActivate()", "onDeactivate()" and so on. The suffix adds nothing, and it makes onActivityResume and onDestroy the only hooks without it. I rename the hooks in place rather than adding unsuffixed aliases that forward to the old ones. Two names for one hook would be worse than one oddly named hook.

Because these are overrides, the base class, every caller and every subclass have to change together. Any page subclass I miss that still defines an onX2 method would quietly stop being called. The @Override annotation turns that into a compile error, but only where the annotation is present. So I still need to search the project for other IPagerView subclasses and any remaining "2" references. That includes the comment in CarCloudView that names onActivate2. Behaviour should stay identical. A test should pin down that switching pages calls onDeactivate on the old page and onActivate on the new one. It should also check that after a pause and resume the active page is reactivated and its activated flag is still true.